The permission helper still goes through helper classes with unclear names for three jobs: checking whether a permission is granted, requesting permissions and deciding whether to show a rationale. Its location-permission dialog answer also uses a listener type from an unclear package. This makes the class hard to read and tied to code nobody can explain. The helper should use the standard AndroidX permission APIs and a plainly named callback for the dialog, with the same behaviour. Readers should be able to follow the permission flow at a glance, in line with the rest of the project.

Today the helper builds `deniedPermissions` by calling `a_2.a(activity, permission)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. When `isDirect` is set, it requests the missing permissions through `ActivityPermissionCompat.requestPermissions` with `reqCode`. In the result handling it calls `ActivityPermissionCompat.shouldShowRequestPermissionRationale` to detect a permanent denial. If that returns false, it reports `onPermissionPermanentlyDenied` and shows the "Go to settings and enable permissions" toast. The rationale dialog, `UiHelper.showLocationPermissionDialog`, receives an anonymous `ja.ConfirmationListener`. What these types do is only clear from how they are called, which is the real problem.

Each call maps directly onto an AndroidX equivalent. `ContextCompat.checkSelfPermission` returns the same grant constant that is already compared against `PERMISSION_GRANTED`. `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` have the same argument order as the current compat calls. So the change is a swap, and the surrounding branching stays untouched. I could wrap these behind a project helper, but that would just rebuild the unclear layer I'm removing, so I'll call AndroidX directly.

For the dialog I'll add a small interface, `callback.PermissionCallback`, with `onConfirm` for the allow button and `onCancel` for close. The anonymous classes keep their existing method bodies, which means both `onConfirm` and `onCancel` must be implemented there. I'll reference it by its fully qualified name. A local parameter in the result handler is already called `callback`, so an import plus a simple name would probably read confusingly next to it. `UiHelper.showLocationPermissionDialog` must accept the new type. I still need to check its signature, along with any other callers still passing the old listener. The imports of `compat.ActivityPermissionCompat`, `ja.ConfirmationListener` and `a_2` go away.

Tests should pin down three things. First, only permissions that check as not granted end up in `deniedPermissions`. Second, with `isDirect` false, nothing is requested and the method returns false. Third, a denied permission whose rationale check returns false triggers `onPermissionPermanentlyDenied` with the request code and stops before any retry. The rationale path should also still show the dialog, and confirming it should re-request through `requestUngrantedPermissions`.